The view-binding classes, such as the volume setting binding, look up their child views through a helper with the unclear name `a_2.a` in the `v1` package. Readers cannot tell from that call what it does. These bindings should use the standard AndroidX view-binding lookup. The way each required child is checked, and the order of those checks, should not change.

Today VolumeSettingBinding2.bind sets `id`, calls `a_2.a(rootView, id)` for each required child (navigation_bar, sound_off_iv, sound_on_iv, volume_sb), and breaks out of the `missingId` block on the first null. The checking itself is fine. The trouble is the opaque helper: nothing in `v1.a_2` says it looks up a child view by id. Probably it does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding, which walks the root's children and returns null when the id is absent. I'll swap the import and each call for that one. I still need to check that `a_2.a` has no extra side effect, and that the viewbinding artifact is on the classpath.

I'm leaving the rest as it is: the casts, the null checks, the navigation-bar-first order, and the nested NavigationBarBinding.bind. So the first missing id is still the one reported, and a wrong view type still throws ClassCastException. The same replacement goes into the other binding classes, FragmentFacialManageSoundBinding, DismountSensitivityBinding and DismountAlertSettingBinding. After that I should confirm nothing else imports `v1.a_2`. A test should inflate a layout with one required id missing and assert that the exception names that id. It should also bind a complete layout and check that every field is filled.